The Wi-Fi input pairing page cannot use its view model: it sets the skip and go-to-settings flags under other names and reads the matter, plug-and-play, pause, skip and full-screen values as function calls, which the view model does not offer. The page should build and behave as before.

InputWifiHomeViewModel holds this state as plain properties: isPauseState, plus isNeedSkip, isGoSettingConnectWifi, isMatter, isPlugPlay and fullScreenStyle, probably declared earlier in the class. The page uses other names. Other shared classes such as Wifi, NetworkUtils and the password view are getting matching aliases, so I add aliases here too. I don't rename the existing members because other callers may still use them.

The catch is JVM name clashes. A property named isMatter already compiles to a method isMatter(), and fullScreenStyle already compiles to getFullScreenStyle(). The var isNeedSkip already has the setter setNeedSkip, which a new needSkip property would also generate. So every alias accessor gets its own @JvmName, and Kotlin callers still see the plain names. The aliases must delegate and never copy. A test should check that writing needSkip changes isNeedSkip, and the reverse. It should also check that each function returns the live value after the property changes.